When a user copies or moves an alert to another profile, the profile picker should leave out the profile the alert is already in. The confirm listener currently reads a field the alert state doesn't carry, so this path doesn't work. Both copy and move should pass the alert's current profile.

ExcludeConfirmListener has two handlers. The copy handler sets fragment.alert.copying to true and the move handler sets it to false. Each then dismisses the dialog, builds a Bundle, puts fragment.alert.excludeId under "exclude_id" and calls fragment.showProfileDialog with fragment.profileListener. The state object behind fragment.alert is ParcelableState. It holds alertId, profileId, alertType, messageType, triggerType and copying, and has no excludeId. So the listener probably doesn't build against it, or at best passes something other than the alert's profile. The value the picker should leave out is the alert's own profile, which is profileId.

I'm keeping the "exclude_id" key as it is. The profile dialog probably reads that name, and renaming it would mean touching the dialog too. I'll fix the comment in the copy handler so it names profileId.

A test should open both the copy and the move paths and check two things. The bundle should carry the alert's profileId under "exclude_id", and copying should end up true for copy and false for move.